The seek bar code in the main activity tracks whether the user is dragging the thumb with a field called `count_constant`. The name says nothing about what it means, and a comment has to explain it on every read. Rename it so the purpose is obvious from the name alone. The seek, pause and label behaviour must stay exactly the same.

Today `count_constant` is set to true in `onStartTrackingTouch`, which also calls `mp.pause()`. It is set back to false in `onStopTrackingTouch`, after `mp.seekTo(seekbar1.getProgress())` and after `text_current` is refreshed from `mp.getCurrentPosition()`. In `onProgressChanged` the flag decides whether the label follows the thumb's progress value, formatted as minutes:seconds. The comment there says the flag is true only while the user drags. That comment exists because the name suggests something about a constant count, which is misleading. I am renaming the field to `dragging` rather than keeping the old name with better comments, because the name should carry the meaning itself. Once it is renamed, the first sentence of that comment is redundant. I will cut it and keep only the remark that during a drag the label follows the finger.

This is a pure rename, so every reference has to move together: the declaration and its three uses in the listener. The field is private, but it may also be read elsewhere in the class, for example by a timer that updates the bar. I still need to search the whole class for other uses before renaming. I will not change any behaviour, including the existing auto-resume on release. A check should confirm that the label tracks the thumb during a drag and shows the player position again after release.